In the scheduler configuration screen, several fields on Config_Scheduler_Activity have names that say nothing about what they hold: userLevel, selectedViewName, extraName, defaultValue and others. The listeners that read them are hard to follow and easy to get wrong. The fields should be renamed to match their real purpose, with no change in behaviour.

FavouriteActionListener branches on activity.userLevel. When it is 0 and selectedViewName is empty, it toasts STR_ConfigSch_SelFav. When it is 0 and a name is picked, it asks for delete confirmation. In any other state it calls returnToMain. Either way it then vibrates for defaultValue milliseconds. userLevel is really the view/edit toggle, which FavouriteSaveListener flips between 0 and 1. selectedViewName is the favourite chosen in FavNameSelectListener. defaultValue is the vibrate duration of 50. The names hide this, so I'm renaming them to editMode, selectedScheduleName and vibrateMs. In the activity I'm also renaming extraName to scenarioName, the DAO fields, and the save-loop counters.

This is a pure rename, so every reader has to change in step. That includes FavouriteSaveListener, DeleteOkListener, FavNameSelectListener, and probably other files that use these fields; the compiler will catch any misses. Comments that mention the old names also need updating. Conditions and values stay the same: the length() <= 0 checks, the 0/1 modes and the 50 ms vibrate. A test should confirm that delete-or-cancel and the select-a-favourite toast behave as before.